Model classes such as FishState build their hashCode through helpers that sit in a payment utility class, even though the hashing has nothing to do with payments. The hashing helpers should live in a place named for what they do, so data classes stop depending on payment code.

Today FishState.hashCode folds recordId, enabled, minScore, the coordinates, channelAvailable and updatedAt with a 31 multiplier. It calls PaymentUtils.hashCombineString for fishName, notifyTime and spotText. Other value classes do the same: AndroidPushReminderSnapshot, DraftFields, PublicFishingEvidence, ArchiveRecord and ArchiveCheckinDraft. PublicFishingEvidence and ArchiveRecord also use hashCombineList. That ties fishing and archive models to a payment class only because the helpers happen to sit there. I'm moving the helpers to a class named for hashing, HashConcatHelpers. I considered inlining String.hashCode arithmetic at each call site, but that would spread null handling around and risk drift, so I keep the shared helpers and change only the owner.

Every call keeps its arguments and order. The seeds, the 31 multipliers and the Long-style minScore fold all stay the same, so hash values don't change. Other call sites probably exist in files I haven't changed yet, and PaymentUtils may still need the helpers for its own code; I still need to check both. A test should compare hash values from before and after the move for a fixed FishState. It should cover a null fishName or spotText, and it should assert that equal objects still hash equally.